In DressUpActivity, the method that nearly every click handler calls first is named resetState, but it resets nothing. It only shows an interstitial. Anyone reading a handler reasonably assumes that some editor or selection state gets cleared. Only the comment inside the method says otherwise. Reading ResetListener or the category listeners is harder than it needs to be because of this. The method should have a name that says what it does, and every call site should use that name. Behaviour on every click must stay exactly the same.

Right now resetState() in DressUpActivity has one statement: a call to showInterstitial(). Its only comment admits this: "This only shows an interstitial. Nearly every click handler calls it first." The handlers that call it first cover a lot of ground. There is the auto/random button, every boy, girl and special category tab (skin colour, eye, glass, hat, hair, jacket, pant, face), the back and next arrows, both cancel-effect views, and the inner listener classes: ResetListener, the three category listeners and the three close listeners.

The trouble is purely the name. It reads as a state reset, and it sits right next to calls that really do reset things. The tab handlers call resetColors() right after it. ResetListener sets firstLoad back to true so that loadCurrentSkin reloads the intent skin or the bundled asset. Someone skimming the code could easily think resetState() contributes to that reset, or that dropping it would skip a state clear. The comment only helps once you open the method.

I'm going to rename it to showInterstitialOnClick(). The method stays where it is, its body stays a single call to showInterstitial(), and the comment becomes just the note that nearly every click handler calls it first. I thought about calling showInterstitial() directly from every handler and deleting the wrapper. But keeping one named entry point means the click-triggered path can later change in one place, for example with throttling, without touching more than thirty handlers again. The "OnClick" suffix also separates it from any other place that might call showInterstitial(). A short comment on resetState() alone would not fix the call sites, and the call sites are where the misleading name actually gets read.

The method is public, so before renaming I need to check whether anything outside this activity calls resetState() or overrides it. SkinEditorActivity, the superclass, might declare a resetState() of its own, and a subclass could override it. I have not confirmed either one, and I need to check both before the rename. If the superclass declares it, renaming here would quietly stop overriding it and change behaviour. Reflection or a layout onClick attribute naming it is unlikely, but a quick search will settle that too. Inside this file, every call must move to the new name. The compiler will catch any I miss, because no resetState() will remain in the class.

Nothing else about the handlers changes. The call stays first in each handler and runs before resetColors(), the visibility changes, the index switches on ApiConfig.selectedCategoryKey, and the firstLoad reset. So the order in which an interstitial appears relative to UI updates is the same. Handlers that never called resetState() stay without it, which is why the comment says "nearly every" rather than "every".

This is a pure rename, so there is little new behaviour to test. If the activity has any UI tests, they should keep passing unchanged. A useful check is that tapping a category tab, an arrow, or the reset control still asks the interstitial path exactly once per click. That would pin down that the rename neither dropped nor duplicated a call. A build that compiles with no leftover reference to resetState() is the main evidence the change is complete.